The square ("all") feed can crash the app. A page of dynamics can finish loading after the user has left the screen, and then the fragment is no longer attached to an activity. When the response is empty, a normal page or fails to parse, the callback tries to post a UI update and throws. A late response should be dropped quietly and must not take the app down.

In the SquareAllFragment branch of CallbackDispatcher, the response is parsed on whatever thread delivers it. Each outcome then calls squareAllFragment.requireActivity().runOnUiThread(...): the empty-array case with l_2, the normal page with UiUpdateRunnable, and the catch block with x_2. requireActivity() throws IllegalStateException when the fragment is detached. In the catch path that throw escapes the handler completely. In the other two paths it is probably caught by the surrounding catch, which then calls requireActivity() again and throws for real. The fix is to read getActivity() once, before the try, and post to that reference only when it is non-null. NearbyFragment follows the same pattern and returns early. I'm not returning early here, because the parsing and the page-size bookkeeping inside the try can run harmlessly. Guarding each post keeps the structure the same as the other list fragments I'm touching.

Reading the activity once also avoids checking it and then re-reading it later, when the fragment might have detached in between. I'm not trying to handle a fragment that detaches after the runnable is queued; those runnables probably need their own look. A test should deliver an empty response, a valid page and malformed JSON to a detached SquareAllFragment, and assert that none of them throws and no UI runnable is posted.